The tile adapter for ingredients to print compares against bare numbers. It checks the API level against 21 and the holder position against -1, and it needs comments to explain what those numbers mean. The same kind of magic number turns up across the app. The adapter should use the platform's named constants so the intent is readable without comments, with no change in behaviour.

Both view holders in IngredientForPrintTileAdapter set a 2 dp elevation only when Build.VERSION.SDK_INT >= 21. The first holder's click and long-click handlers act only when adapterPosition != -1, and a comment says -1 is RecyclerView.NO_POSITION. The in-process holder checks layoutPosition != -1 in the same way. These literals are correct, but they hide what they stand for. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and -1 with RecyclerView.NO_POSITION. Both have exactly the same values, so every comparison behaves as before, including the long-click path that consumes the press. Once the constant is named, the comment about -1 becomes redundant, so I cut it down to the part about ignoring clicks while the holder has no position. I am deliberately not switching the second holder from layoutPosition to adapterPosition, because that would be a behaviour change and not a cleanup.

This is part of a sweep through the app that also covers the other SDK checks, the Bluetooth enable request code and the hour constant. RecyclerView is probably already imported for the holder base class, but I need to check. No new test is needed. The existing UI behaviour should stay the same, with clicks ignored only while the holder has no position.